The INTRA detail checks decide which rules apply by comparing the period type and the operation type against string literals typed inline: "Mensile    ", "Trimestrale", "Annuale    ", "Acquisti/Servizi ricevuti" and "Cessioni/Servizi resi". The same literals, with their trailing spaces, are repeated across several check classes. One wrong space or typo would silently turn off a rule, and nothing would flag it. Each of these values should be defined once, on the domain types they describe, and every check should refer to that one definition. Validation behaviour must not change.

This validator keys nearly every Sezione1 rule on two text comparisons. The first is whether `getPeriodicita().getTipo()` equals "Mensile    ", padded to eleven characters. The second is whether `getTipoOperazione().getTipo()` equals "Acquisti/Servizi ricevuti" or "Cessioni/Servizi resi". The transport and delivery-terms check, the statistical-value check for missing VAT numbers, and the net-mass requirement all depend on these. `acquisti` is set by an exact match on the purchase text, and anything else counts as a cession. `mesePerPaeseCEE` does the same with "Mensile    ", "Trimestrale" and "Annuale    ", but uses `equalsIgnoreCase`.

The logic works, but the values are spread around. The padding in "Mensile    " and "Annuale    " is easy to lose when retyping. If one copy drifts, the `if` is simply never entered, so the error is never raised and no warning appears. CtrlSezione2, CtrlSezione3 and CtrlStatistico repeat the same literals, so the risk exists in every check class.

My fix is to put named constants on the types that own the concept. `Periodicita.MENSILE`, `TRIMESTRALE` and `ANNUALE` go on `Periodicita`. `TipoOperazione.ACQUISTO` and `CESSIONE` go on `TipoOperazione`. Then I replace every literal with a reference to them. I considered an enum, but `getTipo()` returns a String that is compared with `equals`. An enum would change that signature, and probably how the value is stored and loaded. That is out of scope for a change that should not alter behaviour. A private constant in each checker would still leave four copies. The domain class is the one place every checker already imports or can import. Here I only need to add the `TipoOperazione` import, since `Periodicita` is already imported.

The constants must have exactly the current text, including the trailing spaces in the monthly and annual values. If I trimmed them, every monthly rule would stop firing, because the stored value still carries the padding. Where values come from, and whether anything else produces these strings, still needs a look before I consider trimming. I keep the existing comparison forms as they are. Where the code has `"Mensile    ".equals(x)`, it becomes `Periodicita.MENSILE.equals(x)`, so a null period type is still tolerated. Where it calls `getTipo().equals(...)` on the operation type, it still throws on a null type, exactly as now. `mesePerPaeseCEE` keeps `equalsIgnoreCase`, and its month mapping stays the same: the monthly value, then 1 or 9 for quarterly depending on `getValore() < 2`, then 12 for annual.

Beyond this file, the same substitution applies in CtrlSezione2 (the `mensile` flag, `mensileLocale`, the annual check for the December 2006 decree case), CtrlSezione3 (`acquisti` and the period-bound computation) and CtrlStatistico (the purchase flag and the net-mass branches). CtrlStatistico needs a `Periodicita` import. I should also search the rest of the project for leftover copies of these literals, for example in forms or persistence code, and point them at the constants too.

Tests should pin down the constant values against the exact strings, padding included, so a later cleanup cannot quietly trim them. For this checker, a monthly Sezione1 purchase with the arrivals flag and a missing transport mode should still produce the transport error. A cession with the shipments flag off, an empty VAT number and no statistical value should still produce the statistical-value error. `mesePerPaeseCEE` should return the monthly value, 1 or 9 for quarterly, and 12 for annual.